The pre-checkout response handler is a standalone suspend function, while the other response handlers are moving to a form that can be handed straight to a coroutine builder as a suspend block taking a CoroutineScope. It should match them, so callers can launch every handler the same way, with its parsing and main-thread callback behaviour unchanged.

Today loadPreCheckout is an internal suspend function taking the response and a store callback. It reads the "data" object. Without it, none of the three fields is assigned; when it exists, the lists fall back to empty. It then calls store() on Dispatchers.Main. Sibling handlers such as ShowtimeParseContinuation, TicketListLoader and LoadWalletCards are becoming classes that implement suspend (CoroutineScope) -> Unit and take the response, a callback and a nullable Continuation<*>. I'll do the same here with an internal class, PreCheckoutLoader, instead of wrapping the function in a lambda at each call site. That keeps every handler uniform.

The body moves into invoke unchanged, so the missing-"data" behaviour and the main-thread store call stay the same. The completion parameter is accepted but never used or stored, only to match the siblings; its purpose is unclear. Callers of loadPreCheckout still need a look: they have to construct the class, probably passing null for completion, and launch it. A test should check two things: store runs on Main after parsing, and a response without "data" leaves all three fields untouched.